Across the activities, ad containers are fetched with findViewById and then explicitly cast to LinearLayout before being passed to the ads helper. The casts are redundant noise, and each one keeps a now-unneeded LinearLayout import alive. Clean these up so call sites read simply.

In SettingsActivity, onCreate passes `(LinearLayout) findViewById(R.id.LLBannerContainer)` to `adHelper.loadBannerAd`. Because findViewById is generic in the AppCompat API, the target type is inferred from the parameter, so the cast adds nothing. The LinearLayout import exists only to serve that cast. The seekBars loop already assigns findViewById results without casts, so dropping this one makes the file consistent.

I'll remove the cast and the import here. The same pattern exists in the other activities, covering both banner and native loads, plus some widget casts on TextView and MaterialButton fields. Each file should lose the import only if nothing else uses LinearLayout. For example, DiamondsActivity still casts for LLNativeContainer2, so its import has to be checked rather than removed blindly. The compiler is the real test: inference has to resolve to the parameter type of loadBannerAd, and if that method were overloaded the call could become ambiguous, so its signature is worth a quick look. Runtime behaviour shouldn't change.